The helper classes for the party-affairs Q&A screen, StudyQADWMainActivity, are named StudyQADWMainActivityClosure, Closure2, and so on up to Closure6. These numbered names say nothing about what each class does, so anyone reading the activity has to open every file to learn which one is the list-item initializer, the load handler, or a click or key listener. Each helper should get a name that states its role, and the behaviour should stay exactly as it is.

The activity wires six package-private helpers. An IInitor backs the MiwAdapter, a Handler is assigned to the handler field, and an OnItemClickListener is assigned to clickListener. In the setup code there are also the back button's OnClickListener, the search field's OnKeyListener and the search button's OnClickListener. Each helper only stores the activity reference it gets in its constructor. Their names come from their position and not their purpose, which is the whole problem. I'll rename each one after its role and keep the QADW prefix so they stay grouped with this screen: QADWItemInitor, QADWLoadHandler, QADWItemClickListener, QADWBackClickListener, QADWSearchKeyListener and QADWSearchClickListener. Then I'll update the construction sites in the activity to match.

This is a pure rename. Constructors, fields and interfaces stay the same, and so does the package, com.torririo.android.dwt.old.study. Turning the helpers into anonymous or inner classes would be a bigger change, and so would merging the two click listeners. Both would alter structure for no gain, so I'm not doing either. The file names should change with the class names. I also want to search the project for any other reference to the old Closure names, such as another activity, a ProGuard rule or a test, because those would break the build. No behaviour test is needed beyond checking that the project compiles and that the screen still loads, searches, opens items and goes back.